The request classes refer to their parameter null-check helper and their call return type through short, unclear names such as l.b and b_2, and their doc comments repeat those names. Readers cannot tell what is being checked or returned. These classes, SearchTvRequest among them, should use the real Kotlin null-check and Retrofit Call names, with unchanged behaviour.

SearchTvRequest passes both query and queryParams through l.b with the parameter name. Its createCall returns a b_2<SearchTvListsResponse> built by ApiClient.INSTANCE.getUnityApi().searchTvLists(query, queryParams). Neither name says what it is. The class comment also says both arguments "go through l.b", which means nothing to a reader. From how they are used, l.b is the Kotlin parameter not-null check and b_2 is Retrofit's Call. So I am pointing the imports at kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and retrofit2.Call.

I am keeping the Intrinsics check rather than moving to Objects.requireNonNull. The aim is readability, and a different helper would probably change the exception callers see. The comment has to stay accurate, and the contrast with GetProgramsRequest (only dataSource is checked there) has to read the same in both files. The sibling requests get the same renaming, including Response in handleResponse and DefaultConstructorMarker in the default-argument constructor. I still need to confirm that searchTvLists is declared as returning retrofit2.Call, so the override compiles. A test should check that a null query or queryParams is still rejected, and that createCall returns a Call.